The player service can crash on Android 8+ when the user has turned notifications off: it is started as a foreground service but then never promotes itself to the foreground. Also, the "floatPlayer.open" command leaves a stale notification instead of refreshing it like the other playback commands.

In the notification callback, `onSuccess` only calls `startForeground(110, result)` when `NotificationHelper.areNotificationsEnabled` returns true. On API 26+, a service launched with `startForegroundService` is expected to call `startForeground` soon after, so skipping that call when notifications are disabled probably gets the process killed or throws. The notification being invisible is not a reason to skip the call. I'll drop the guard and always call `startForeground`, and I'll update the comment to say it runs regardless. Moving the check elsewhere, say before creating the notification, would still leave the foreground promise unmet.

Separately, `floatPlayer.open` is the only playback command that doesn't refresh the notification. I'll call `showNotification()` before `player.openReader()` so it matches the others. A test should check two things: `startForeground` is called with notifications disabled, and the open command triggers a notification refresh.